The order status spinner listener names its SpinnerBinding field and constructor parameter "orderRepository", and ScreenDependencies does the same with its constructor parameter. That name suggests a data repository when the object is really the filter view binding. This misleads anyone reading or wiring up the filter screen. The names should describe what the object is, with no change in behaviour.

OrderStatusSpinnerListener keeps a SpinnerBinding in a field called orderRepository. In onItemSelected it writes the chosen status into that binding's filterStatus. For position 0 it stores an empty string. For any other position it reads holder.fragment.orderListResponse.getOrderStatus() at position - 1. The object is plainly a view binding that holds filter state, not a repository, so the name misleads. ScreenDependencies has the same problem: its constructor parameter is called orderRepository, yet it is assigned to a field that is already named binding.

I'll rename the listener's field and parameter to filterBinding, which says what the binding is for. In ScreenDependencies I'll rename the parameter to binding to match its field. The field there is already binding, so no callers change. The listener's field is public, though, so any outside code that reads holder.orderRepository or listener.orderRepository still needs a look. Behaviour stays the same, including the row-0 empty string and the off-by-one index. A test should check that position 0 sets filterStatus to "" and that position 3 reads status index 2.